Several places still build empty lists and size hints through the project's own collection helpers, such as t_2.h, EmptyCollection and ArraysUtils, not through the standard Kotlin collections API. Move these call sites onto the standard library so the duplicate helpers can be retired and behaviour stays uniform.

In ResultLambda, when the back stack entry is not in the list, the code passes t_2.h as list3 to the sessionFlow call on b3.o_2 and leaves ref.h untouched. The name t_2.h does not say what it holds. The comment and the parallel call site in DocumentLoadLambda, which passes EmptyCollection.INSTANCE, both point to a shared empty-list singleton. I will use CollectionsKt.emptyList() here, since that already exists, rather than keep a local helper alive. After that the c5.t_2 import goes away.

One edge case: if anything compares list3 by identity against t_2.h, or casts it to t_2's type, that code would break. I should search for such uses before deleting t_2. Other files also swap ArraysUtils.collectionSizeOrDefault for CollectionsKt.collectionSizeOrDefault with a default of 10, and ListUtils.sortedWith for CollectionsKt.sortedWith. A test should pin down that the absent-entry path passes an empty list and leaves ref.h unchanged.